The kanji detail screen no longer fits the rest of the app. The model classes such as Kanji now live in a new package, and the Vocabulary, Sentences and Writing screens now expose their argument builders under different names. The detail screen still points at the old package and the old builder names. It also binds its layout through property syntax that the other screens have dropped. The result is that the screen no longer builds against its neighbours. It needs to compile again and keep working: opening vocabulary, sentences and writing practice for the chosen kanji, and being reachable from search.

KanjiDetailActivity imports Kanji from the data.model package. After binding, it assigns viewModel and kanji as properties. It builds argument bundles with VocabularyActivity.newBundle, SentencesActivity.newBundle and WritingActivity.newBundleData. Its own newBundle is marked internal. Neighbouring screens like LessonFragment and SearchActivity have moved to the model package and to explicit setViewModel calls. They also call builders named createArguments and, for writing, createWritingBundle. So I'm aligning this file with those names rather than adding aliases in the other activities. Aliases would leave two names for each builder, and the rest of the codebase has already settled on the new ones.

For writing there are now two separate entry points. LessonFragment passes a WritingData to createWritingBundle, while this screen only holds a single Kanji. For that case I'll call WritingActivity.createKanjiBundle, which I expect takes a Kanji and puts it under the key WritingActivity reads. I should check that its signature really matches. The same goes for createArguments on VocabularyActivity and SentencesActivity: I need to confirm that both accept a Kanji.

In the binding I'm switching to setViewModel and setKanji so it matches the other screens. The comment explaining the ordering, binding created only after the view model and mKanji are ready, still holds, so the sequence stays as it is. I'm making newBundle public, dropping internal. SearchActivity already calls KanjiDetailActivity.newBundle(kanji), and I'm making it visible beyond internal access in case other callers need it. I'm not changing its bundle keys, Kanji_Data and Is_From_Radical, because initViews reads those keys and the documentation says they must match.

For tests, the thing to pin down is that each navigation action starts the right activity with transition type 3. Each should carry a bundle that the target screen can turn back into the same Kanji. A round trip through newBundle should also confirm that the kanji and both boolean flags survive under their keys.